Several Volley requests in the app are built with a bare 0 as the HTTP method. DetailActivity does this for the detail info, description and background-install calls, and other classes do it too, including the install tracker, the version check and the apps wall. The storage permission check in DetailActivity also compares against a bare 0. Anyone reading these calls has to know that 0 means GET and that 0 means "permission granted." I want these spots to read plainly, using the library's named values, with no change in behaviour, so the code is easier to review and harder to misread later.

In DetailActivity, three helpers build a JsonObjectRequest with 0 as the first argument. The same pattern appears elsewhere in the app. The helpers send the request to the queue after setting a DefaultRetryPolicy with a 50000 ms socket timeout, one retry and a backoff multiplier of 1. In Volley, method 0 is GET, so these are GETs today. The URL for setbackinstalls.php also carries its parameters in the query string, which fits a GET. The magic number works, but a reader has no way to tell from the call site whether 0 was meant, or whether it was a slip for another method.

Each of these calls should use Request.Method.GET instead of 0. Request is already imported, since the code declares Request<JSONObject> and Request.Method is nested inside it, so no new import should be needed in this file. In AppsWallFragment2, Volley types are written fully qualified, so there I'll write com.android.volley.Request.Method.GET to match that style instead of adding imports. I'm keeping the listeners, URLs and retry policies as they are. The only goal is readability, not a change to the requests.

The same idea applies to requestStoragePermissions. The local access is set to 0 and compared with checkSelfPermission for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That 0 is PackageManager.PERMISSION_GRANTED, so I'll use the named constant. The != comparisons and the request code of 1 stay as they are. I still need to check that DetailActivity imports android.content.pm.PackageManager and add the import if it doesn't.

Since the constants have the same values as the literals, nothing at runtime should change. That makes this a low-risk cleanup. The more likely failure is a compile error from a missing import, not a change in behaviour. A useful test would check that these requests report Request.Method.GET from getMethod(). It should also check that requestStoragePermissions still asks for permissions only when one of the two storage permissions is not granted. Other files probably contain more bare 0 method arguments, and I should search for any that remain.